When uploading from the remote browser, files whose names begin with "http" (for example "http.txt" or "httpd.jpg") should be uploaded into the current remote folder like any other file. This holds both for a single file chosen from the file chooser and for several photos picked at once. Users should not have to rename such files before they can upload them.

The upload paths probably treat a source or target string beginning with "http" as a URL rather than a plain file name. If so, names like "http.txt" would not end up as ordinary entries in the current folder. Only the test file changes here, so what I can do is pin down the expected behaviour, and whether the production code already handles it still needs a look. I want one test that covers both entry points: the mnuUploadFile chooser, where I upload "one.txt" under the name "http.txt", and the mnuPhoto multi-picker returning "httpd.jpg" through the "fileList" extra and confirmed with msg_sure_upload_multi_resource.

The test should assert three things. The folder listing should be exactly "http.txt" and "httpd.jpg". The peer's "http.txt" should contain the content of the local one.txt, and the peer's "httpd.jpg" should contain its own local content. Together these show each upload reaches the folder with the right bytes. "httpd" also covers a prefix match that is not followed by a colon or slash.